Reading and writing a navigation command into a fragment's argument bundle is done in more than one place, through more than one helper. SearchFragment uses one helper, CommandBundles, while VideoNavigator, which builds the SearchFragment arguments, goes through CommandContainerUtils. Two routes for the same argument entry can drift apart, so the child fragments might not find the command. All command-to-bundle reads and writes in SearchFragment should go through the same shared navigation-endpoint helper the navigator uses. The aim is one consistent bundle format and no behaviour change to search, results or suggestions.

SearchFragment touches the command argument in three places. In onCreateView it reads loggingParams from getArguments() only when the saved-state bundle is null, so a restore keeps the null set in the constructor. When it creates the child SearchResultFragment (tag "search_result_fragment_tag"), it reads the command from its own arguments and writes it into the child's new bundle alongside "fragment_guest_mode". When it creates SearchSuggestionsFragment (tag "suggestion_fragment_tag"), it does the same thing without the guest flag. All three use CommandBundles.read, and the two child paths also use CommandBundles.write.

VideoNavigator is moving from CommandContainerUtils to NavigationEndpoints for putInBundle and putInIntent, including the place where it builds the SearchFragment arguments. Keeping SearchFragment on CommandBundles would leave a separate route for reading that same entry. That works only as long as both helpers happen to share a key and encoding, and I would rather not rely on that. So I am swapping CommandBundles.read for NavigationEndpoints.parseFromBundle and CommandBundles.write for putInBundle. The other option, keeping CommandBundles as a thin wrapper, still leaves two names for one thing. The import changes to match. I need to check whether anything else still imports CommandBundles before deciding whether to delete it. I also need to confirm that parseFromBundle handles a missing entry the way read did, whether that means returning null or a default, because a fresh SearchFragment may have no command in its arguments.

The surrounding logic does not change. The restore guard, the check for an existing child fragment by tag, and the guest-mode flag all stay as they are. A test should build a SearchFragment whose arguments were written by the navigator, then check that loggingParams comes out equal to the command that went in. It should also check that the result and suggestions child fragments receive the same command in their arguments, and that a fragment whose arguments hold no command does not crash.